The constructor and delete loop of FileDeleteTask use unclear names. The parameters are li, path and imid, and the loop variable is filea. None of them say what they hold or match the fields they fill. Readers of this cleanup code should see meaningful names. Behaviour must not change at all: the same files get deleted, deleteOnExit is still the fallback, and the listener gets the same calls.

Today the FileDeleteTask constructor takes li, path and imid and assigns them to the fields listener, paths and ids. In doInBackground, each entry of paths becomes a File called filea. The loop checks exists() and isFile(), then calls delete(). If delete() fails, it falls back to deleteOnExit(). The names add nothing. path is a list of paths, and imid is unclear. I want each parameter to carry the name of its field, listener, paths and ids. Because of that shadowing, the assignments must keep their this. prefix, and they already do. I also rename the loop local to file and drop the redundant parentheses around the new File expression.

This is purely a naming cleanup, matching similar renames in the download list adapter and the banner ad listener. Parameter names are not part of any caller's contract, so the callers of the constructor need no edits. Nothing else about the control flow changes, so the existing behaviour around deleteOnExit and the background-thread work stays as it is. A test only needs to confirm that the fields receive the constructor arguments and that the existing files in paths are deleted as before.